The equals methods across the generated GraphQL model classes, such as AdvertWithVariants and its nested BrandInfo, ImageInfo, TaxonInfo, VariantInfo, SellerInfo and Fragments types, name their parameter and cast local inconsistently. The parameter is always obj, and the local repeats the class name, for example advertWithVariants or brandInfo. The ListWriter callbacks take a parameter called list. These names make the long comparison chains hard to read and differ from class to class. I want one uniform naming convention across these model files. Behaviour must stay exactly the same, so the change is purely about readability.

Every equals in these model classes follows the same steps. It returns true when the argument is identical to this, returns false when the argument is not an instance of the class, and otherwise casts to a local and compares fields. In AdvertWithVariants that local is advertWithVariants, so each of the many conditions reads like this.__typename.equals(advertWithVariants.__typename). The nullable fields (description, brandInfo, lowestPriceCents, lowestOriginalPriceCents, url, youtubeVideoId, youtubeVideoUrl, specifications, productFeatures) are compared null-safely. The required fields (__typename, id, title, createdAt, imageInfo, taxonInfo, variantInfo, sellerInfo) are compared directly. The nested classes do the same on a smaller scale, and the Fragments classes cast inline. One cause of the noise is that the cast local repeats the type name, which also collides visually with a field of the same name: the local brandInfo reads almost the same as the field this.brandInfo in the outer class.

I am choosing the familiar o and that convention. The parameter becomes o, the cast local becomes that, and the inline casts in Fragments become ((Fragments) o). The anonymous ListWriter.write parameter becomes items. Other options exist, such as Objects.equals or a rewrite of the comparisons. I am not taking them, because that would change how the code is structured, while the goal is only to rename without touching semantics. The null-safe ternaries, the order of comparisons and the early returns all stay as they are. The comments that explain which fields are nullable also stay, since they still apply word for word.

The renames must not break anything. Inside AdvertWithVariants.equals the locals that cache this's fields (description, brandInfo, url and so on) keep their names. That is fine, because the cast local does not share any of those names, and the fields are always read through this. Locals named that hold no risk in any of these classes, and o does not clash with any field. In the marshaller, the loop variable str and the cast to List<String> stay as they are. Only the parameter name changes, and it has no effect on the ResponseWriter.ListWriter interface, because parameter names do not affect overriding.

The same convention has to reach the sibling model classes so the codebase stays uniform. That covers AdvertCompact, where equals bodies are shaped differently, some with a running boolean equal flag and instanceof-then-cast. It also covers OrderInfo, with its boolean result flag and its otherNode local, and GetDepartmentsQuery, with its Taxons equals and its ListWriter using an iterator. In GetDepartmentsQuery I should check the locals list and list2 in Taxons.equals, and the Iterator it built from the renamed items parameter, so that the new names compile cleanly. Any other generated classes with the same pattern probably need the same pass, and I still need to look for them.

Edge cases are limited to compile-level concerns. An inner class needs the name that free in its scope, and the Fragments equals methods with inline casts need their parentheses kept intact. hashCode and toString are not touched, so the equals/hashCode contract stays as it is today.

For tests, the equality behaviour should be pinned before and after. Two AdvertWithVariants built from identical values must be equal. Both-null and one-null versions of each nullable field, such as description or productFeatures, must compare correctly. A difference in a required field such as taxonInfo must make them unequal. The nested BrandInfo, ImageInfo, TaxonInfo and Fragments types need the same checks. A marshalling test should confirm that productFeatures is still written as strings in order.